The sign-up fragments, including the splash sign-up screen, call AndroidX data binding, lifecycle and navigation through short, unclear names such as `af.a(...)`, `m.a(...)`, `w.a(view).c(id)` and `LiveData.a(...)`. These do not match the public AndroidX API. The code is hard to read, and it probably will not build against the published libraries. These screens should use the documented AndroidX API, and their current behaviour should not change. That behaviour covers how view models are scoped, how bindings are inflated, how status is observed and reset, and where navigation goes.

Right now `SplashSignUpFragment` gets its view model through `af.a(this, factory).a(SplashSignUpViewModel.class)` and inflates its layout with `m.a(...)`. It observes `requestStatus` through `.a(owner, observer)`. After handling a status it resets the value to "" with `.a("")`. `goSelectedScreen` waits 1000 ms and then navigates with `w.a(binding.appIcon).c(resID)`. Every one of these names is unclear. A reader has to guess that they mean a view-model provider, binding inflation, observe, a value setter and a navigate call.

I am mapping each call to its public counterpart. `af.a(...).a(cls)` becomes `ViewModelProviders.of(...).get(cls)`, `m.a` becomes `DataBindingUtil.inflate`, and observing becomes `observe`. `w.a(view).c(id)` becomes `Navigation.findNavController(view).navigate(id)`. I am not redesigning anything, for example by moving to a newer view-model API. The aim is readable code that compiles, with the same behaviour. For the reset I use `postValue("")`. It is unclear whether the old single-letter setter set the value at once. `postValue` delivers the "" later, and the `status.isEmpty()` check at the top of the observer returns early when it arrives, so a status is not handled twice.

The same mapping has to reach every fragment that uses these names: `PersonalTouchFragment`, `DescribeUserFragment` and `AddLocationFragment`. There, `.b()` becomes `getValue()`, `w.a(view).d()` becomes `navigateUp()`, and the RxBinding import needs a look too. Activity-scoped parent view models must still be obtained with `getActivity()`. Tests should check three things: that the project builds, that each status still leads to the same destination after the delay, and that the reset to "" does not start a second navigation.